The shared AssistantViewModel keeps the grade chosen on the grade picker in a property called selectedAssistant. The value is really a ProgramLevel, and the picker's own doc comment has to warn readers that it holds the level "despite its name". The misleading name invites misuse and confusion whenever someone reads or writes the chosen grade. The property should be named for what it holds, and the grade picker should keep behaving exactly as it does now.

Today ChooseGradeFragment writes the spinner's chosen item into viewModel.selectedAssistant, casting getItemAt(position) to ProgramLevel. On the continue action it reads that property back to check whether the description is exactly "JSS". It also stores levelName.toString() into pref.anonymousGrade and copies levelId into viewModel.levelId. The property is declared in AssistantViewModel as a nullable ProgramLevel. Nothing about it concerns an assistant, which is why the class doc apologises for the name.

I'll rename the property to selectedLevel in AssistantViewModel and update every use in this fragment. That covers the spinner callback, the "JSS" check, and the two assignments after it. I'll also rewrite the doc comment so it simply says the level lives in selectedLevel. I'm choosing a plain rename over leaving the name and improving the comment, because the comment was only covering for a bad name. I'm also not adding an alias, since a second name for the same state would just spread the confusion. I'm leaving the type, nullability and default null as they are. That way the existing edge cases stay intact: a null selection still writes the text "null" to anonymousGrade, and only the exact "JSS" description leads to another screen.

Other classes may still reference selectedAssistant, such as other fragments sharing this viewmodel, layouts with data binding, or tests. I need to search the project for that name, because anything I miss will fail to compile. A test should confirm that picking a spinner item sets selectedLevel, and that a level described as "JSS" routes onward while any other level resets the grade event.